The alarm queue helper no longer matches the alarm instance model. That model now exposes its track list and its source list item under new property names, but this helper still reads `albums` and `sourceItem`, so the code does not build. Every place that reads them needs to follow the new names: the album art lookups for the various sources, the Veltabex picture URL, and the Qingtingfm playlist. Alarms must keep showing the same cover art and queue the same tracks as before. Only the names change; behaviour stays as it is.

Today the helper casts the alarm context item's extras to `AlarmInstance` in several branches and reads `albums` from it. For Veltabex it reads `sourceItem.PicUrl`. For Qingtingfm it takes `sourceItem`, sets its `Name` to the alarm name and `bCustomList` to true, and passes it with `albums` and a start index of 0 to `PlayListXmlBuilder.buildTracksPlayList`. The model now calls the track list `items` and the source list item `source`. Because the old names are gone, every one of these reads fails to compile.

The fix is to rename each access in place: `albums` becomes `items` and `sourceItem` becomes `source`. I could add compatibility getters with the old names on the model instead. That would leave two names for the same data, which is the kind of doubling the list item class already carries with fields like `Name` and `name`. I would rather not spread that further. The album art branches stay as they are apart from the name: the Ximalaya/QQFM, UPnPServer and other cast branches, and the guarded Prime branch that checks `is AlarmInstance` first. Each still reads `albumArtURI` from the first entry.

`source` is probably a `ListInfoItem`, since `Name`, `bCustomList` and `PicUrl` are all fields on that class, but I still need to check its declared type on `AlarmInstance`. I also need to search the rest of the project for other readers of `albums` and `sourceItem` on alarm instances, because they break the same way. The Deezer and ElmeTec branches need a look too, in case they touch these properties further down.

A test should pin down that the album art lookups for an `AlarmInstance` with a non-empty track list still return the first track's `albumArtURI`, and that Veltabex returns the source's `PicUrl`. It should also check the Qingtingfm case: the built playlist uses the alarm name, is marked as a custom list, includes the instance's tracks, and starts at index 0.